When the main screen is opened for the first time, a recommendation popup appears. If the device is rotated while that popup is showing, the main screen does not come back properly. A rotation with the popup open should restore the main screen, and the Library tab should work as before, so first-time users are not left with a broken screen.

On a first open, the main activity shows a recommendation popup listing books (a list with the id rv_recommend_book_list). If a configuration change recreates the activity while the popup is up, the main screen probably fails to rebuild. A likely cause is that the popup holds a reference to the old activity, or that it tries to restore itself in a way that breaks recreation. I need to look at where the popup is created and dismissed, and at how the activity saves and restores its state. The fix is probably to dismiss the popup when the activity is destroyed, or to host it in something that survives recreation, rather than adding a special rotation handler. I also need to check whether the popup should show again after the rotation, or whether the "first open" flag already counts it as shown.

For the test, I extend the library shelf walk. It opens the bookshelf once and waits for the popup's list to have children. Then it calls recreate() on the current top activity, waits until a new top activity exists that has main_nav_bookshelf, and opens the bookshelf again. The shelf should still show Ember Road and The Salt Tower. The class doc comment needs updating to describe this flow.